When an ad for the score page (showPlace 3) comes from the server without width or height, the My Scores screen should still load and show the user's scores, e.g. "造型艺术  268", with the loading indicator gone. This needs a regression test so a malformed ad can never block the score list.

The existing test in this class already checks that the ad image layout on MyProfScoreActivity stays hidden in some case. What is not covered is an ad whose size fields are missing. The screen probably reads width and height to size the ad image. If that code assumes the fields exist, a missing value could throw or stall before the list is filled, and the spinner would stay up. I want a test that pins the user-visible result: the list shows "造型艺术  268" within the wait, and R.id.loading is not visible. I am not asserting anything about how the ad itself renders.

I edit the fake server's store in place, under its lock. I find the ads entry with showPlace 3 and strip "width" and "height". The store is shared between tests, so a finally block puts back 750 and 200 afterwards. If the screen code does not yet handle the missing size, I still need to check it and fix it there.